The delete-comment handler in PostCommentView checks the server's errno against a bare 10000 literal. Other response handlers do the same, and some also write a bare -1 for an empty body. The success code should come from one shared definition, so its meaning is readable and it cannot drift between call sites.

Right now, in PostCommentView, the delete-comment response is parsed with Gson into an HttpResult. Only an errno equal to 10000 posts a successful EventDelete. Any other errno posts a failed one. The literal carries no meaning by itself, and the same 10000 sits in the like handlers of TopicDetailAdapter, ReplyTopicAdapter and DynamicThreadDelegate. The subscribe parsers also set errno to 10000 on success and -1 on an empty body. I am pointing all of these at named constants in the shared common Net domain class: Net.ErrorNo.SUCCESS, and NO_DATA for the empty-body case. That is better than a local constant in each class, because the parsers that produce the errno and the views that check it then agree on one source.

Behaviour must not change. SUCCESS has to stay 10000 and NO_DATA has to stay -1, so I still need to check those values where Net is defined. If these are compile-time int constants, the comparison against r.getErrno() still works as plain int equality. The only edit in this file is the import plus the condition. The failure path and the exception path stay as they are. A test should check that errno 10000 still posts EventDelete(true, ...), and that any other errno, or a parse failure, posts false.